The crash requirements screen has two problems. Once a tag user opens it, every later opening in the same process shows the tag-user material, even for a non-tag user, because the chosen key sticks. Separately, when safe browsing is not initialized or not enabled, the screen keeps showing its loading state and never explains what went wrong. Each opening should pick the material that fits the current user. When the page cannot load, the loading indicator should go away and the usual error message should appear.

In onViewCreated, `key` is a companion-object property. It only ever gets reassigned when `mModel.accountManager.isTagUser` is true. After a tag user has set it, a later instance for a regular user still resolves "CRASH_ASSIST_REQUIREMENTS_ANDROID_TAGUSER" through MarketingMaterialsManager. I could make the key instance-local, but other code may read it from the companion, and I'd need to look at that first. The smaller fix is to assign it in both branches, using "CRASH_ASSIST_REQUIREMENTS_ANDROID" for non-tag users. That value is probably the companion's default, but I should confirm it. I'll also update the comment so it no longer describes the sticky behaviour.

The second problem is the else branch of the `isSafeBrowsingInitialized && safeBrowsingEnabled` check. It only logs with CLog.e, so mLoading stays visible and the user gets no feedback. In that branch I'll hide mLoading, show errorTextView, and set its text from R.string.webview_error_loading_url. That reuses the existing error view and string, and I'll update the comment to match.

Tests should cover three things. A tag user followed by a non-tag user should resolve the non-tag key for the second user. A non-tag user followed by a tag user should resolve the tag key. With safe browsing disabled or not initialized, the error text should be visible and loading should be gone.